The profile screen UI test builds its own fixture by hand. It starts a fleet stub server, creates a driver, approves it, sets the access gate, fakes the device ID, rebinds the repository, launches the main activity, and then tears it all down. Other tests already get this setup from the shared DriverBench, so this copy can drift out of step with it. I want the profile test to use that common bench for setup, launch and cleanup. It should keep its own details: the Karimov/Aziz name and the document and phone values it checks.

Right now ProfileScreenTest wires up the whole environment in its @Before. It points RetrofitClient at a freshly started FleetServer and registers and approves a Driver with id 7 and code "1234-5678". It sets AccessGate to Ok, writes a fixed ANDROID_ID, calls Repository.rebind with the driver code and launches MainActivity through ActivityScenario. Its @After stops the server and clears StaffSession.loginRequested. That is the same sequence DriverBench exists to own, so the test repeats it, and any change to how a registered driver is set up has to be made in two places.

The plan is to have the test hold a DriverBench and read app, server and driver from it through getters, so every use still goes to the bench's own instances. The per-test customisation stays local. I set surname "Karimov" and givenNames "Aziz" on the bench's driver before calling bench.bind(), because the name probably has to be in place when the driver is registered with the server and the repository rebinds. Setting it after bind() might not reach the stored registration. The database tweak that sets docNumber "FA1234567" and phoneUz "901234567" has to run after bind(), since it reads the row that the rebind writes. Only then do I call bench.launch(). The wait for the "Profile" content description, the click and show("Karimov") stay as they are.

Teardown becomes bench.close() plus the locale reset the test does itself. I still need to check that close() stops the server and resets StaffSession.loginRequested the way the old @After did. If it doesn't, login state could leak into the next test. The same goes for bind(): I should confirm it sets the access gate and device ID the test used to set, or screens behind the gate won't open. StaffSession stays imported, probably because other tests in the file still use it.

A lot of imports go away: Application, Settings, ActivityScenario, ApplicationProvider, RetrofitClient, AccessGate, AccessState, MainActivity, Driver and FleetServer. The existing assertions are the check. If the profile still opens showing Karimov and the stored document and phone values, the bench gives the same state the hand-written setup did.